Two classes in the landing package have names that mislead. The base activity that applies the saved app language is called BaseLambda. The scroll listener that loads the next page of attendance records is called ItemSpacingDecoration, which reads like a layout decoration. Anyone reading AttendanceReportActivity or the other screens has to open these classes to learn what they do. Rename them so their roles are clear, and keep behaviour unchanged.

AttendanceReportActivity extends BaseLambda. BaseLambda is the abstract AppCompatActivity that applies the language stored in SessionPrefs in attachBaseContext. The activity also attaches an ItemSpacingDecoration to attendanceRecyclerView with addOnScrollListener. That class is actually a RecyclerView.OnScrollListener. When a downward scroll reaches the end while no page is loading, it appends a null progress row and asks for the next page. Neither name says what the class does, so I'm renaming BaseLambda to LocalizedActivity and ItemSpacingDecoration to LoadMoreScrollListener. I'm not adding wrapper or alias classes, because they would keep the confusing names around. This is a pure rename: constructors, arguments (this, 0) and behaviour all stay the same.

Every subclass and reference has to move together. That covers BaseScreen, the Splash, Camera, ForgotPassword, ResetPassword, LanguageSelection and Profile activities, the constructor parameters of ActivityAction and GridSpanSizeLookup, and the LocaleHelper comment. In this file only the two imports, the extends clause and the listener construction change. I should also check that no manifest, reflection or other string reference uses the old names. A useful test scrolls the attendance list to the end and checks that the progress row appears and the next page loads. It should also confirm the saved language is still applied on attach.